Several fields in the game's canvas classes have names that hide what they hold. On the map canvas, the flag that marks a dialog as carrying a two-tile portrait is called `hasFlag`, which sounds like it belongs to the quest-flag bookkeeping. The field holding the hero's name ("慕容天") is called `label`. The battle screen calls the player's sprite a "name badge". These names mislead anyone reading the dialog, script and battle code. The fields should be named after what they represent, with behaviour left exactly as it is.

In the map canvas, `hasFlag` decides two things. In paint, it picks the narrower wrap width (screenWidth-8-tileSize instead of one tile wider), and it draws the upper and lower portrait tiles at `iconIndex`. It is cleared when the dialog scrolls past its last line, in the reset block, and again after a load. The only place that sets it is the script runner's portrait-dialog case, next to `iconIndex` and `message`. It has nothing to do with `cFlags`/`cFlagCounts`, which are the real game flags, so the name invites confusion. I'll rename it `hasPortrait`. Likewise `label` only ever holds the hero's name and is drawn in battle and in the defeat message, so `playerName` fits.

I'm doing a plain rename and not restructuring, for example by folding the portrait state into `iconIndex` with a sentinel value. A sentinel would change semantics, and tile index 0 could be a legitimate icon. These are public fields read from other classes, so every reference has to move together or the build breaks. The script runner sets `hasPortrait`. The battle canvas reads `playerName` in the defeat message and in the name-width comparison. The map test asserts on the field.

While I'm in the battle canvas, the image loaded from "/a" and drawn at right 117, bottom 103 with the `monsterHit` flag is the player's sprite, not a badge. So `nameBadgeImage` becomes `playerImage`, `drawNameBadge` becomes `drawPlayerSprite`, and the comment near the damage text is updated to match. There are no edge cases, because every read and write keeps its value and position. I still need to grep for any other reference, such as save/load code or other canvases, that probably touches `label` or `hasFlag`. For tests, the existing map test should pin down that walking "RRD" sets `hasPortrait` with `iconIndex` 60, and that closing the dialog clears it.